In the live product lesson list, the before-class and after-class related-course rows can act on the wrong lesson's state when cells are recycled. A recycled row shows the new lesson's courses, but its purchase status and click handling still come from whichever lesson first used that view. A user may see or trigger purchase-gated behaviour that does not match the lesson on screen. Each bind should fully reflect the current lesson, including its purchase state and listener.

Right now the provider builds a LiveRelateCourseAdapter for keQian and keHou only when the RecyclerView has no adapter. On later binds it casts the existing adapter and calls setNewInstance with the new lists. The comment says it plainly: isBuy and listener go in only through the constructor, so a recycled view keeps the first lesson's values. Only the data moves, and that is the bug. One fix would be to add setters on LiveRelateCourseAdapter for isBuy and listener and call them next to setNewInstance. That touches another class, and I would still have to check that the adapter reads those fields at bind time and not only in its constructor. Constructing a new adapter on every bind is simpler and clearly correct, so I'll do that.

I keep setDivider inside the null-adapter branch. It probably adds an item decoration, and calling it on every bind could stack spacing. Replacing the adapter costs some allocation and drops the nested list's scroll state. These horizontal course strips are short, so that seems acceptable. presenter is passed the same way as before. The visibility logic after this is unchanged. A test should bind a row for a bought lesson, rebind the same recycled view to an unbought one, and check that the nested adapter reports the new isBuy and listener.